The HDFS file system factory creates a fresh, uncached Hadoop client for each table. If wrapping that client fails, the client is never closed and its resources leak. A failed creation should leave nothing open, since this can repeat on every attempt.

Today `create` calls `FileSystem.newInstance` inside `tableMetaStore.doAs` and passes the result straight to `new FileSystemWrapper(fs, tableMetaStore)`. `newInstance` bypasses Hadoop's cache, so nothing else holds or closes that client. If the wrapper constructor throws, the reference is lost and the client stays open. I can't use try-with-resources, because on success the client has to stay open. Ownership passes to the wrapper, whose `close` closes the inner file system. So I only clean up on the failure path: catch `IOException | RuntimeException`, call `fs.close()`, and rethrow. I also update the comment to say the wrapper owns the client and closes it.

I still need to check that the callable `doAs` takes lets a checked `IOException` out unchanged. A test should pin down that closing the wrapper closes the wrapped file system. Ideally a second test should make construction fail and verify that the fresh client gets closed.